The UI tests capture screenshots through the store-specific helper, even when the screen has nothing to do with the store, such as the SCADA view, help, backups, licences and bundles. Screenshot capture should be a general facility of the shared test helper, so any test can take a named shot the same way.

Right now each test calls Store.shot with a name, for example "scada-objects" and "scada-view" here, and "backup-list", "help-editor" and the licence and bundle manager shots elsewhere. These are plain screenshots of the workbench or of a dialog, not store behaviour. Keeping the method on Store ties every test that wants a screenshot to the store helper. Fox already holds the general UI utilities these tests use: ui, waitFor, partObject, dialog, sleep. So shot belongs there, and each call site becomes Fox.shot with the same name string. The store actions themselves, Store.click, Store.run, Store.login and Store.pressExact, stay where they are.

Fox then needs the shot method itself. Whatever Store.shot does today, such as where files go and whether it runs on the UI thread, probably has to move with it unchanged, so the output names stay the same. Each call site in every test class that uses it has to switch, including files not looked at yet. If nothing else refers to Store.shot, it can go. There is no behaviour to test here beyond the existing tests still running and producing the same named images.